The new-order confirmation view state cannot be used as part of the screen's shared view-state pipeline. Its result is an untyped observable, and callers have to cast it. It also cannot be injected, so it has to be built by hand. New-order confirmations should produce typed confirmation view states and plug into the same wiring as the close, modify and delete flows.

Today GetNewOrderConfirmationViewState picks between GetNewMarketOrderViewState and GetNewPendingOrderViewState based on the ConfirmationData.New subtype. It returns Observable<*>, so anything that combines it with the other order kinds has nothing typed to work with. It also has a plain constructor, so it cannot be requested through injection. The new GetConfirmationViewState receives it by injection alongside the close, modify and delete view-state classes. It then switchMaps each emitted view state into the price and button update, and that needs an Observable<ConfirmationViewState>.

So I am annotating the constructor with @Inject and narrowing the return type to Observable<ConfirmationViewState>. I am not casting inside the aggregator. GetNewMarketOrderViewState is itself injectable and already emits ConfirmationViewState. The pending branch probably does the same, but I still need to confirm that, otherwise the when expression won't compile against the narrower type. Any other caller that cast the old result should be checked and have its cast dropped. A test should verify that market and pending data each reach their own source and come out as ConfirmationViewState.